Several spots that fetch view models through ViewModelProvider.get still wrap the result in an explicit cast to the requested class, such as ArtworkDialogViewModel, even though the call already returns that type. These casts add noise and should go, so the code reads cleanly without changing behaviour.

In the case-5 branch of the click lambda, the pet-portraits holder builds a ViewModelProvider from parentFragment.getActivity(), calls get(ArtworkDialogViewModel.class) and casts the result to ArtworkDialogViewModel. The get overload that takes a Class is generic and returns that class's type, so the cast does nothing: it neither narrows nor checks anything the compiler doesn't already know. The same pattern shows up in StyleTransferEditFragment, FeatureStateAwareFragment and CollectionsBottomSheetDialogFragment. Some field reads such as overlays.config and overlays.stopwatch are cast the same way, and where the declared field type already matches, those casts are redundant too.

I'm dropping only the cast and keeping the provider's owner and factory arguments exactly as they are. Owner scoping decides which instance is shared, and that must not move. Once the Stopwatch cast is gone, its import becomes unused and should be removed as well. No behaviour changes, so there's nothing new to test. The important check is that everything still compiles, and I still need to confirm that each field type involved really matches the type being cast to.